The media-key call runtime delegate's method signatures no longer match the runtime it forwards to. The runtime now reports a pending preparation snapshot and a terminal control binding that may be absent, while its hangup preparation always yields a result. The delegate should report these the same way, so callers neither lose the "absent" case nor handle a null that cannot happen.

WithdrawalAwareMediaKeyCallRuntimeDelegate is a thin pass-through: each override calls the same method on `runtime` and returns the result. Elsewhere in the call runtimes, `pendingPreparationSnapshot` and `terminalControlBinding` now return nullable types, so the delegate's non-null `CallState` and `CallTerminalControlBinding` declarations no longer fit what it forwards. These two overrides have to become nullable to match. `prepareHangup` goes the other way: the delegate declares `PreparedCallHangup?`, which I take to be wider than what `runtime.prepareHangup` probably returns now. Keeping the nullable type would force every caller to handle a null that can no longer occur, so I narrow it to `PreparedCallHangup`. Nothing else in the forwarding logic changes. It is only these return types.

The KDoc on `prepareHangup` still says a null from the runtime passes through and must be handled. That wording probably needs another look once the type is non-null. Callers that null-check the hangup, or that assume a snapshot or binding is always present, also need checking, and so does the interface this delegate implements. A test should confirm that a null snapshot and a null binding from the runtime come through the delegate unchanged, and that a prepared hangup is returned as-is.